KanFragment's toast messages only work when the fragment is hosted by HomeActivity. Its showToast helper casts the host activity to HomeActivity, so any other host crashes with a ClassCastException. The fragment should show a short toast under whatever activity it is attached to.

Right now showToast in KanFragment gets the activity and returns early when it is null. Otherwise it casts the activity to HomeActivity and calls that class's showToast. This ties the fragment to one host, and the cast fails if the fragment sits anywhere else. It is also probably the only reason KanFragment imports HomeActivity. JianFragment has the same helper with the same cast, so I'll change both together.

Rather than adding a shared toast interface for hosts to implement, I'll call Toast.makeText directly with the attached activity as context, using Toast.LENGTH_SHORT. I'll keep the null check for the detached case. The HomeActivity import can then go, replaced by android.widget.Toast. I still need to confirm whether HomeActivity.showToast does anything extra, such as styling or debouncing, because that behaviour would be lost. A test should host KanFragment in a plain activity, trigger a toast, and confirm there is no crash and the message appears.